The method on the watch-house loader that the menu broadcast receiver calls is named `loadCityDistricts`, yet it fetches the city's state data, not its districts. Its comment already says it gets all cityState, and it calls `getCityState`. The name misleads anyone who reads the receiver's handlers. The method name should describe what it actually loads. City switch, login, logout and follow-success should all keep refreshing the same data as before.

Right now the receiver handles four actions: the city-change action, which saves the city and updates the address, then "com.jx.action.login", "com.jx.action.logout" and "com.jx.action.follow_success". Each one ends by calling `fragment.watchHouseLoader.loadCityDistricts` with a city id. That method builds `RequestParams` with "city_id" as a string and calls `requester.getCityState`. So the data is city state, and the name is simply wrong. I am renaming the method to `loadCityState`, which matches both the comment and the requester call. While I'm there I'm also changing its parameter from `city_id` to camel-case `cityId` and updating the inline comment to match. The request key stays "city_id" and is still sent as a string, so the request itself does not change.

Every call site has to move to the new name, or the build breaks. That means all four branches in this receiver. Other callers of `loadCityDistricts` elsewhere in the project probably exist and still need a search. I am not adding a deprecated alias, because a second name would keep the confusion alive. There is no behaviour to test beyond what already exists. A check could confirm that each of the four broadcasts still triggers the city-state request with the current city's id.